Turning a string back into a LogItem fails badly when the text is not valid Base64. The caller gets an unchecked exception instead of the IOException it already handles for bad serialized input. Malformed input should fail the same checked way as other read errors.

Right now our Base64.decode passes the bytes straight to the java.util.Base64 decoder. That decoder throws IllegalArgumentException on characters outside the Base64 alphabet. LogItem.stringToObject probably decodes through it and already declares IOException for deserialization failures. So callers that catch IOException still let malformed text escape as a runtime exception. I could catch the exception only inside stringToObject. Converting it once in Base64.decode is better, though, because every caller of the shared helper then sees a bad encoding the same way.

The catch is that decode now declares a checked IOException. Every other caller of decode has to be looked at and either handle or rethrow it. I pass only the message into the new IOException, so the cause is not chained; that is acceptable here. In the test, I keep the round-trip assertions and add a call with "not base64!". The space and the '!' are not legal Base64 characters, so the decoder must reject them. The test should fail if no exception comes, and it must catch IOException, not IllegalArgumentException.